The series screen can crash. On open, it can hit a not-yet-created view or adapter. When the cached series lists are missing, the null check runs only after calling size(). Typing in search before any series has loaded also crashes it, and hiding categories can miss one that sits right after another hidden one. The screen should open, search and hide categories reliably, whatever has loaded so far.

In onCreate, init() runs before setupUI(). init probably touches the data-loading path and views that setupUI prepares, so I swap them and run setupUI first. The cached-data check calls Constant.seriesCategoryArrayList.size() before testing it for null, which defeats the null check. I reorder each pair so the null test comes first and short-circuits. The search watcher's afterTextChanged calls adapterSeries.getFilter() unconditionally. Before showData has built the adapter, adapterSeries is null, so I guard it and let early keystrokes be ignored rather than crash.

The hide loop removes by index inside a forward for loop. After remove(i) the next element shifts into slot i and the increment skips it, so two adjacent hidden categories leave the second one visible. Decrementing with remove(i--) keeps the loop index correct. The cached path already uses removeIf, which I could adopt here too. The smaller fix matches the surrounding nested loop and keeps the edit minimal. The films screen has the same four patterns and the live TV screen three of them, so they change in step. Live TV also needs its player released in onDestroy, and its search dialog needs a null check on its adapter. Tests should cover several things: opening the screen with null or empty cached lists, typing into search before data arrives, and hiding two consecutive categories so neither remains.